The click listener and its sibling runnables and activities route their null checks through a project-local helper class, `checks.NullChecks`, instead of Kotlin's standard runtime checks. That duplicates library behaviour and makes these classes inconsistent with Kotlin-compiled code. They should use the standard Kotlin intrinsics, with the same check semantics and the same names reported on failure.

Today PrivacyPolicyClickListener casts `owner` to SplashActivity in mode 0 and to Activity_Barcode in every other mode. It then calls `NullChecks.checkParameter(x, "this$0")` before opening the privacy link or reading the model url. Several other classes also call `NullChecks`: NavigationClickListener, SplashBindingRunnable, ActionRunnable and QrResultActivity. Some also use `throwUninitialized`, `checkExpression` or `areEqual`.

Kotlin's `Intrinsics` already provides equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. So I am switching every caller rather than keeping a wrapper. The argument order differs between the helpers. `checkParameter` here takes the value first, which matches `checkNotNullParameter`. Elsewhere, though, `checkParameter("s", s)` and `checkExpression("inflate(...)", inflate)` put the name first, so each call must be reordered to value-then-name. That is easy to get backwards.

The `throw null` after each throw call stays in place, and the `"this$0"` labels stay the same. Any remaining users of `NullChecks` still need a look before the class is deleted. A test should check that a null owner raises a null-pointer failure naming `this$0`, and that a non-null owner still reaches the link or action.